When a patient is opened in the patient activity, the patient summary report is not reachable. There is no drawer entry for it, and the activity does not show it on open. Users who may see the server's reports should get the summary report for that patient over the first page as soon as the patient opens. It should also be listed in the patient's drawer alongside results and encounters, so the most useful overview comes first.

At the moment the PatientSummary menu entry has no navigation key. No navigation details class backs it, so the drawer cannot offer it, and nothing opens it when a patient loads. The patient's results and encounters already have navigation details registered in FeatureScreens. I'll add a PatientSummaryNavigationDetails with key "summary" that shows PatientSummaryFragment. I'll give MenuEntry.PatientSummary the same key and register the class next to the results entry. For access, I'll reuse the CustomReports security point, the same gate as the other server reports, instead of inventing a new one. Users without that access then simply don't get the entry. RoverPatientActivity.onPatientLoaded should open the summary over the first page only when the entry is available. I still need to check that it doesn't open for users without access.

The test, which runs against the stub server, should pin three things after the patient opens. The displayed page's menu entry is PatientSummary. The fragment in content_frame is a PatientSummaryFragment whose shown child becomes a ReportHtmlFragment with a loaded report, waited for because loading is asynchronous. The server log holds a GetReportHTML request with Type 0 and PatientID Z100. I'll also widen the class comment to mention the summary.